Several click handlers in the adapters still use the meaningless generated parameter names `arg0` and `arg1`. That makes the listener code harder to read and inconsistent with the usual Android naming. The parameters should carry descriptive names: `v` for views, `dialog` and `which` for dialog buttons, and `position` for item indexes. Behaviour must stay exactly the same.

In PresenterAdapter, the call, SMS and email row listeners each take `View arg0`. None of them reads that parameter, because they work from `items.get(position)` instead. I want to rename the parameter to `v`, the name Android's own documentation uses for `View.OnClickListener`. The rename touches only the parameter declaration. It cannot clash with anything in the bodies, since `v` isn't referenced there. The enclosing `position` and `holder` captures are unaffected.

The same cleanup applies elsewhere. HomeTabAdapter and AffiliatedClubAdapter have more view listeners to rename. AffiliatedClubAdapter's `getItem(int arg0)` becomes `getItem(int position)`, and its body must be updated too because it uses the parameter. ShareAdapter's dialog listeners get `dialog` and `which`, and their `arg0.dismiss()` calls change to `dialog.dismiss()`. Other adapters probably have leftovers of the same kind and still need a look. This is a pure rename, so no test logic changes. A build that compiles, plus the existing click behaviour (dial, SMS, email, dismiss), is what confirms it.